The report summary card no longer builds against its layout. The item layout for the report description now uses different view IDs, so `ReportDescribeAdapter` points at binding fields that no longer exist. The card should again show the level, detection time (with the "检测" suffix), level explanation, car condition and car description, each in its intended view. Each field should keep its own old-data marking, and the long level explanation should still scroll. The summary is a core part of the report screen, so it needs to compile and display correctly.

`ReportDescribeAdapter` inflates `ItemReportDescribeBinding` in `onCreateViewHolder` and keeps it in a field. `onBindViewHolder` writes five summary values into it, and `bindOldData` calls `bindOldDataView` once per field with that field's own old-data value. The code still refers to `levelText`, `detectionTimeText`, `levelExplainText`, `carConditionText` and `carDescText`. Those IDs are gone from the layout, so the generated binding no longer has those fields. The fix is to point the adapter at the IDs the layout now uses, not to rename the layout back. Other screens are moving the same way. For example, the move-back activity now reaches its title through `appTopLayout.titleText` instead of `titleBar.tvTitle`, so the layouts are the reference.

The new IDs are `titleView`, `dateDescribe`, `namePrice`, `titleDescribe` and `titleName`. These names don't say clearly which piece of data each view is meant to hold, so I match them against the layout's order and styling rather than guess from the words. My mapping is: level to `titleView`, detection time to `dateDescribe`, level explanation to `namePrice`, car condition to `titleDescribe`, and car description to `titleName`. The old-data calls have to use the same mapping, or one view would show one field while being marked from another field's old value. `ScrollingMovementMethod` has to move to `namePrice`, because that view now holds the level explanation.

Nothing else in the adapter changes. The "检测" suffix and the per-field marking logic stay as they are. Other code that uses this layout or its old IDs probably needs a look too. A test should bind a summary with distinct values, check that each value shows up in its mapped view, and set one old-data flag at a time to confirm that only the matching view is marked.